The two validation-data methods on IMANComponentValidationDataType, createValidationData and modifyValidationData, take most of their string arguments under placeholder names such as s, s1, s2, s4, flag and s6. A caller reading the signature, or a journal trace of it, cannot tell which string is the name, the description or the utility command. Mixing up two positional strings is easy, and the compiler cannot catch it. Please give these parameters meaningful names that match what each value is. The methods should behave exactly as they do now, with no change to the order or types of arguments.

Today createValidationData takes nine parameters. Only closureRuleName and p_imancomponent have descriptive names. The rest are s, s1, s2, flag, s4, s5 and s6. Each string is wrapped in its own stringValue_u, and the union is filled only when the argument is non-null. Then the method calls iccvalidationdata.createValidationData in an order that differs from its own: the closure rule uid goes seventh, and s4 goes fifth, after the boolean. modifyValidationData has the same problem with s, flag, s1, s2 and s3. The comments already describe that reordering by placeholder name, which shows how little the names tell a reader.

The fix is to rename the parameters only. I infer the meanings from position and from what validation data carries. In the create method they are name, description, application, canGroup, then closureRuleName, utilityName, utilityCommand and arguments. In the modify method the object's name is not passed, so the first string is probably description, followed by canGroup, utilityName, utilityCommand and arguments. Before I settle on these I should check them against the server interface or any caller that passes labelled values, so the names don't just dress up a guess. I could also add a parameter object or reorder the arguments to match the server call. Both would change the public signature that existing callers compile against, and this task asks for no change in behaviour or argument order. Renaming leaves every call site source-compatible, because Java binds by position.

Inside each method I rename consistently everywhere the parameter appears: the Journal.parameterIn calls, the null checks, the getBytes calls and the final stub call. I leave the local stringvalue_u variables alone. Renaming them too would enlarge the change without making the mapping clearer. I keep the journal tracing order as it is, matching the method's own parameter order, as the comment there says. I also update the comment above the stub call in createValidationData so it talks about utilityCommand, arguments, utilityName and canGroup rather than s5, s6, s4 and flag. A comment that names parameters that no longer exist would mislead the next reader.

The edge cases stay the same because no logic changes. A null string still leaves its union as constructed. A null p_imancomponent in create, or a null p_imancomponent1 in modify, still sends an empty byte array. p_imancomponent in modify must still be non-null. The main risk is a slip during the rename: swapping two identifiers in one of the null-check-and-encode pairs, or in the stub call. That would send, say, the command bytes in the arguments slot and would compile without complaint. I will go through each pair carefully and confirm that the unions still line up with the stub's argument order.

Nothing else in the project should need to change, since the parameter names are not part of the binary or source contract. I still want to search for Javadoc or other comments that refer to the old placeholder names for these methods.

A test for this should pin down positional wiring, not names. It would call createValidationData with distinct strings in each slot and a mocked stub, then assert that the fifth through eighth arguments to the server call carry the expected bytes in the documented reordered positions. It would do the same for modifyValidationData. It should also cover nulls: a null string leaves its union unset, and a null component becomes an empty byte array.